The update-check code in the app.update package is hard to read. Parameters and locals carry meaningless names like paramInt, paramString1, str3 and localJSONObject. NoUpdateTask even stores its argument in a field called version when it is really an error marker. Give everything descriptive names without changing behaviour, so the flow can be followed and maintained.

In ResourceUtil, getColor2 and getString2 take a resource id named paramInt. dpToPx stores its result in padding_in_px only to return it on the next line. I'll call the parameter resId and return the expression directly. The arithmetic stays exactly the same, including the + 0.5f rounding before the int cast.

The same naming problem runs through the other update classes, so I'll fix them together. VersionChecker's locals become connection, in, buffer, versionInfo, versionCode, url and changelog. The onUpdateAvailable parameters in UpdateCallback and the constructor parameters in UpdateDialogTask become version, changelog, url and enforce. The most misleading one is NoUpdateTask. Its field is called version, but it receives whatever onNoUpdate passes, and VersionChecker passes null when no update is found, so I'll rename it to error.

The trap is ordering. onUpdateAvailable takes version, changelog, url, enforce, but UpdateDialogTask's constructor takes version, enforce, changelog, url. Every renamed argument has to land in the same slot as before. A test should check that a newer VersionCode still reaches the dialog with each value in the right field, and that a null error still records the last-check time and shows the "newest version" toast.